The engine's logging helper is called `Logger2`, an unclear name that suggests a second or temporary version. It should simply be called `Logger`, and every call site that logs through it should keep working under the clearer name.

Right now FlickListener logs its flick timeline transitions through `Logger2.debug`, tagging with `this`. The class behind it wraps android.util.Log and derives the tag from a String or from the simple class name of the object passed in. The trailing "2" tells a reader nothing. It probably points to an older logger that no longer matters, so I want to rename the class to `Logger`. I will also rename its private constructor, since a constructor has to share the class's name.

The rename is purely mechanical. Every user of the class has to switch its import and its calls in the same change, or the build breaks. That includes FlickListener, BackListener, ScrollAxisState, the scene, window and texture classes, and any other callers that still need a search. I am deliberately not adding a deprecated `Logger2` alias. It would keep the confusing name alive.

The method names (`debug`, `log`, `warn`) and their arguments stay the same, so the log output should not change. The main check is a clean compile with no remaining references to `Logger2`.